In the editor, two sub-menu problems need fixing. When a picked sticker fails to load, the progress indicator stays up forever. When the icon menu is opened while another sub-menu is already open, the old menu is left behind instead of being cleanly replaced. Both leave the editor looking stuck or cluttered.

In the sticker picker result (request code 4), the catch block does nothing. Any exception thrown while loading the bitmap or adding the sticker skips the hideProgress() call inside the try, so the progress stays visible. I'll call hideProgress() in the catch as well. The failure stays otherwise silent, and the existing comment needs updating to match. I'm not adding a finally block, because on success hideProgress() already runs after closeSubMenus().

openIconMenu currently builds its menu into subMenuContent even when another sub-menu's views are still there. If I simply closed sub-menus first every time, that could tear down an icon menu that is already open. So I'll only call closeSubMenus() when iconMenu is null and subMenuContent has children. That way, closing the old menu cannot release the new one.

Tests should cover two cases. A bad sticker path must leave no progress showing. Opening the icon menu from another open sub-menu must leave only the icon menu's content.